When a non-AC ePMP subscriber module is detected, the scan list the user chose for 5.8 GHz includes an 80MHz bandwidth, which that radio cannot use. Proceeding should write only the supported lists, so the 20MHz frequencies are set and the 80MHz list is blank. Without a regression test this behaviour is not pinned down.

The test class already has helpers for this flow. chooseScanList fills the band tables and records the user's bandwidths and frequencies. saveInitialConfig writes a config, and detect brings up the activity against a faked radio. Existing tests cover other flows, such as importing from a work order. None covers an ePMP SM whose hardware info marks it as non-AC ("int:1" for cambiumHWInfo) while the chosen list asks for both 20MHz and 80MHz. For such a radio the 80MHz list has to be left empty, so the radio never receives a bandwidth it does not support. Whether the production code already does this still needs a look before I count on it.

The test chooses 20MHz and 80MHz on 5.8 GHz with frequencies 5800 and 5805, detects ePMP with "int:1", and clicks btnProceed. It then asserts that SMInputActivity starts and that wirelessInterfaceScanFrequencyBandwidth is "int:1". It also asserts that wirelessInterfaceAttemptScanFrequencyListTwenty is "5800 5805" and that wirelessInterfaceAttemptScanFrequencyListEighty is the empty string. Checking for an empty string rather than a missing key makes the test require that the stale 80MHz list is cleared.